The order list screen misbehaves in several ways. Scrolling to the bottom while a page is still loading fires the same page request again, so orders can be duplicated. After a pull-to-refresh, the next load still acts as if a refresh were running. The empty-state view can stay visible after orders arrive. Values in the payment parameter string that contain "=" get a stray trailing "=" or lose their own trailing "=". WeChat Pay requests are signed on the device with a placeholder key, so payment can fail. The list should load each page once and payments should go through.

Today loadOrders shows a loading dialog unless refreshing is set, sends the request, and in both onError and onResponse dismisses the dialog and calls refreshLayout.refreshComplete(). Nothing records that a request is in flight. The scroll listener calls loadOrders whenever the list goes idle with the last item visible. A second scroll to the bottom before the response arrives requests the same page again, and both responses append to orders. I'll add a boolean, loading, set it at the top of loadOrders, clear it in both callbacks, and have the scroll condition require !loading. I prefer a plain flag to removing the listener or comparing page numbers because all requests go through this one method and its two callbacks. Clearing the flag in onError matters too, or one failed request would stop paging for good.

refreshing is probably set by the pull-to-refresh handler, but these callbacks never reset it. Once a refresh has run, every later page load skips the loading dialog. I'll reset refreshing next to refreshComplete() in both callbacks. When a page returns orders, the success branch only appends them and notifies the adapter. emptyLayout, shown when page 0 comes back empty, stays visible after a later refresh brings data. Setting it to GONE in the success branch fixes that.

The parameter parser splits each "key=value" pair on "=" with no limit. For the twelfth parameter (index 11), whose value may contain "=", it rebuilds the value by appending every piece followed by "=". That always adds an extra "=" at the end. Also, String.split drops trailing empty strings, so a value ending in "==" loses those characters before the rebuild. Splitting with a limit of 2 keeps everything after the first "=" as one string, and the index-11 loop then just concatenates the one remaining piece. For the other indices, params[1] now also keeps any "=" inside a value, where before it kept only the part up to the next "=". A pair with no "=" at all would still throw on params[1], as it does now. I'll leave that alone. MyBillActivity has the same parser and gets the same fix.

For WeChat Pay, createWxSign computes the request sign on the device from the WXBean fields and a literal "YOUR_WXPAY_API_KEY". The app has no real key, so the sign cannot match what WeChat expects. WXBean already has getSign(), so I'll use the sign that comes back with the prepay data. Then createWxSign and the HashUtils import go away. MyBillActivity, PayPosActivity and PayPosNewActivity each have their own copy of this helper with their own placeholder, and all get the same change. I still need to check that the server response actually fills in sign for every payment path that reaches these methods.

The same round of work touches a few unrelated spots in the sibling screens. The pay screens register their "guos" receiver through LocalBroadcastManager, so whatever sends that broadcast probably needs to go through LocalBroadcastManager as well, and I need to check that. MyBillActivity resets the audit text and divider visibility that recycled rows would otherwise carry over. PayPosNewActivity no longer parses a null totalPrice.

Tests should cover several things. A second bottom-scroll while a request is pending must not start another request. A failed request must let paging resume. refreshing must be false after a response. The empty view must be hidden once orders load. In the parser, a twelfth value like "abc==" must come out unchanged, and the other values must keep any embedded "=". The PayReq sign must equal the bean's sign.